The guide-end full-screen ad path no longer lines up with the ad base class. It still takes the unclearly named `androidx.fragment.app.y_2` activity type and calls `show`, while the rest of the code now uses `FragmentActivity` and `showAd`. It should build and show the ad as before.

Right now `showGuideEndFullAd` takes an `androidx.fragment.app.y_2`, a type whose meaning is unclear. It sets up a cancellable continuation and a `ReshowCallback` that wraps `onFinished`, then calls `INSTANCE.show(activity)` and returns the continuation's result. The guide route coroutine elsewhere already treats `GuideEndFullAdConfig.INSTANCE` as a `FullScreenAdBase`. It checks `loadedAd != null` and calls `showAd(guide)` instead of `isReady()` and `show`. That suggests the base class now exposes `showAd` and no longer offers `show`. So this method probably breaks the build until it follows the same API.

The fix is small. I change the parameter type to `FragmentActivity` and call `showAd`. The continuation, listener and logging stay as they are. I could keep the old type and adapt it, but that would leave two names for the same activity type. I still need to check that every caller passes a `FragmentActivity` and that `showAd` accepts one. A test should confirm that showing the ad invokes `onFinished` through `ReshowCallback` and resumes the continuation.